The hub screen's view model cannot do its pixel care work today. It has no way to learn which device or account it is serving, whether pixel care is available, what the device's warranty status is, or whether the user has agreed to data collection. The hub should receive these inputs when it is created, so that its coroutines can check availability, query warranty, and read or record consent. Consent should be the same stored value the chat feedback already uses, so the two screens never disagree.

HubViewModel's constructor takes the signals source, two coroutine scopes, a repair eligibility checker, preferences, a context, and thermal, storage and system-update signals. It stores them in public final fields and null-checks only the two scopes. Nothing in it refers to a device id, an availability checker, a warranty client or the consent store. The comments name coroutine bodies that check pixel care availability (body 10), read the consent (body 13), and write it (PixelCareCoroutine 1). Those bodies have nothing to reach unless the view model holds these objects.

I'll add four constructor parameters, DeviceId, PixelCareAvailabilityChecker, WarrantyClientImpl and DataCollectionConsentStore, after systemUpdateSignals. Each goes into a public final field, like the existing inputs. I'll leave them unchecked, as the other non-scope arguments are, so the null-check comment stays true.

HubFactory must take four more Providers and cast and pass them through in get(). ComponentRegistry needs a wireHubBindings step that builds double-checked singletons for the checker, the warranty client and the consent store. The feedback handler in DataLayerComponent should take the consent store from the registry instead of building its own over the same datastore file. Two instances over one file could drift or contend, so a single shared store is the better choice. Where the DeviceId provider comes from still needs a look when wiring the factory. Other callers of the constructor or factory, such as tests, probably need updating too.

A test should check that the factory hands each provider's object to the matching field. It should also check that the hub and the feedback handler get the same consent store instance.